The browse tests change the bottom-navigation tab by clicking the tab's view id directly or by tapping its label. While home's first tooltip shows, the bottom navigation stays off, so these taps can fail, or the test moves on before the tab has shown. Tests should close the tooltip the way a user must and change tabs reliably.

Right now home() in BrowseJobsTest calls dismissCoachMark, which always taps the distribution-type tooltip. That assumes the tooltip is showing. The search test clicks R.id.search_navigation straight away, and the cart test taps the cart label text. Neither waits for the bottom navigation to be enabled, and neither waits for the tab to actually be selected. Because the navigation is disabled while the tooltip shows, a tab change can silently do nothing. I want the driver to wait until the first tab's MenuItem is enabled or the tooltip text appears, and to close the tooltip only if it appears. It should then pick the tab by its label string, click it and drive until getSelectedItemId matches. Going by label instead of view id lets every test share one helper without knowing each menu id.

The OrderJobs, HistoryJobs and CouponHelp tests move to the same helpers. dismissCoachMark becomes private. A test should show that the search results view and the cart contents only appear after the chosen tab is selected. The tab helper also calls closeFirstTooltip itself, so calling it first is harmless.